Screens currently have to build their own top bar by wrapping the existing top-bar content and adding a separator line by hand, so headers differ from screen to screen. I want a single reusable header with a back button, a centred title that is hidden when empty, trailing actions, and an optional thin divider underneath. That way every screen looks the same.

Today this file offers TopBarContent, which takes a title (titleId), a back icon (iconResId), a showTitle flag and trailing content. It knows nothing about the hairline under the bar, so any screen that wants one has to stack its own divider and pick its own colour and thickness. I plan to add a thin composable, AppTopBar, that wraps TopBarContent in a Column and draws a Divider below it unless showDivider is false. The Divider uses a light grey of 0xFFF2F2F2 at 0.5.dp. I'm not adding a divider parameter to TopBarContent itself because that would change how every existing caller renders.

The title defaults to an empty string, and showTitle is derived from title.isNotEmpty(), so a blank title simply hides the text. backIconRes defaults to 0, and I need to check how TopBarContent treats a zero resource id. Actions pass straight through as TopBarContent's content. This needs new Column and Divider imports. A test should check that the divider appears only when showDivider is true and that an empty title hides the title text.